Every Robolectric screen test in the app (the live room, profile setup and idol academy tests among them) carries its own near-identical copy of the same helpers. One walks the view tree for TextView texts, and another idles the main looper until certain texts show up. The copies have drifted in shape and naming, so it is hard to tell what a test actually checks. In particular, it is unclear whether hidden views count. These helpers should live in one shared place, and each test should say plainly whether it accepts text from views that are not visible.

Today LiveRoomTest has a private texts(View, List) that recurses through ViewGroups and collects the non-empty text of every TextView, with no regard to visibility. It also has a settleUntil(Activity, String...) that loops up to 100 times. On each pass it idles the main looper for 50 ms, sleeps 50 ms, and re-collects the texts from the decor view, stopping once all the wanted strings are present. ProfileSetupTest and IdolTest repeat the same logic, ProfileSetupTest in a different form (a BooleanSupplier-based settleUntil plus settleUntilShown). Fixes to the polling or to the text walk would have to be made three or more times.

I'm moving this into a package-private Screens class. Because it is shared, I want visibility to be explicit. The default texts should respect visibility, since a view that is not VISIBLE hides its whole subtree. textsIncludingHidden keeps the old behaviour of walking everything. The settle helpers come in both flavours as well.

For this file the honest translation is settleUntilIncludingHidden. The old code ignored visibility, and I don't want to quietly tighten the live room assertions while I'm refactoring. The title, host name and welcome message may well sit in views that are briefly hidden during setup, and whether they should be visible is a separate question. So the polling budget and the three contains assertions stay as they are, and only the helper's source changes. With the local helpers gone, the imports of Activity, View, ViewGroup, TextView, Duration, ArrayList and Arrays become dead. List is still needed for the result, and Looper probably stays because other parts of the file still use it.

The other tests switch the same way: ProfileSetupTest and IdolTest also move to the hidden-inclusive variant. IdolTest additionally uses a shared host() in place of building a bare Activity by hand. The test here keeps pinning down the same thing: the live push opens OnlineActivity2 with id 7, and the server's title, teacher name and welcome line all reach the screen's views within the settle window.